The plugin classes disagree about how they declare their effects and override the plugin contract. Some use one effects annotation, some another; store factory and reducer overrides have different names, and some reducers take the flags and constants as an extension receiver. LbsBffScreenPlugin should follow the same shared annotation and override names as the other plugins, so all plugins read alike and compile against the single agreed base contract.

Right now LbsBffScreenPlugin is annotated with @ScoopPlugin listing its effects, HandleErrorEffect, CanvasActionEffect and others. It overrides buildStore() to return LbsBffScreenComponent.Builder(plugin = this). Its reducer is named reduce and declared as an extension on c_2, taking state, slice and action. The other plugins are moving to @PluginEffects from the cameracontrols package, createStore() for the builder, and createState with the c_2 value passed as an explicit first parameter called flagsAndConstants. This plugin has to match, or it won't override the same base members.

I'll swap the import and annotation and keep the effects array as it is. I'll rename buildStore to createStore with the same return type and builder. I'll turn the extension-receiver reduce into createState(flagsAndConstants, state, slice, action). If the reducer body uses receiver members implicitly, those calls need an explicit flagsAndConstants qualifier, so I'll check it. A test should confirm the builder is still produced and that reducing over each action gives the same states as before.